When fetching the banner details fails with an exception, the shopping list screen stays stuck behind the "Processing.... Please Wait.." dialog. The banner-parsing flag also stays on, and no banner is shown. On failure the dialog should close, the flag should be cleared, and the screen should fall back to the default banner, just as if there were no banner at all.

In sendReqForBannerUrl a worker thread sets GlobalDataStore.bannerDetailsParser to true, parses the banner XML, and on success calls prgDlg.dismiss() and sends message 2 to mHandler when a banner image URL exists. The catch block only prints the stack trace. So after an exception the dialog is never dismissed and the flag stays true, which the existing comment admits. There is a second weakness: the worker dismisses through the prgDlg field. That field is reassigned on each call, so an overlapping call could make one worker dismiss the wrong dialog.

I'll create the dialog up front as a final local, bannerDlg, assign it to prgDlg, and have the worker dismiss bannerDlg on both paths. In the catch block I'll reset bannerDetailsParser to false, dismiss the dialog, and send message 3 to mHandler. I'm assuming message 3 is the handler's default-banner or no-banner case, and I still need to check that in the handler. I'll also correct the comment about the flag. A test should force the parse to throw, for example with a bad zipcode or a network failure. It should then check that the dialog closes, bannerDetailsParser reads false, and the default banner appears. The success path should still dismiss the dialog and show the fetched banner.